The splash screen's setup of pull-to-refresh text assigns values to single-letter static fields on ClassicsFooter and ClassicsHeader, and it is unclear which label each one controls. I want the footer's pulling, release, loading and finish labels left blank, and the header's pulling, release and refreshing labels to show the app name, set in a way that is readable and matches the refresh library's named fields.

Right now initViews in SplashActivity sets ClassicsFooter.B, C, D and F to empty strings and ClassicsHeader.I, L and J to the app_name string. From these names alone I can't tell which label each letter controls. They probably don't line up with the refresh library the project builds against, and even if they do, nobody reading this can check the intent. The library exposes descriptive static fields for the same labels, so I'll assign those and choose each one by its purpose rather than by guessing how the letters map.

On the footer that means REFRESH_FOOTER_PULLING, RELEASE, LOADING and FINISH set to "". On the header it means REFRESH_HEADER_PULLING, RELEASE and REFRESHING set to the app name. The statics are global and the splash runs early, so every refresh layout created later picks them up. Other labels, such as the header's finish or failed text, stay untouched as before. To check the result, I'll pull and release a refreshable list and confirm the header shows the app name in each state and the footer shows no text.